The food encyclopedia list still fills its adapter through the old replace/append calls, while list adapters across the app are moving to one shared way of setting and appending items. This screen should follow that shared API without changing what it shows on refresh or load-more.

Right now the response handler has two branches. When `refresh` is set and the page's list is non-empty, it replaces the adapter contents with `foodAdapter.setData`; an empty list hides `springView` and shows `emptyLayout`. On load-more, a non-empty page is appended with `foodAdapter.addData`; an empty page shows the "无更多食谱" toast and steps the page index back so the next load-more asks for the same page again. The food adapter is probably being moved onto the common adapter base, so those two method names go away. The fix is a straight rename of both calls to the base's replace and append methods. I don't want a local wrapper that keeps the old names alive, because other screens are already moving to the new API.

The null guards on `pkg`, `getResult()` and `getList()` and the empty-list paths stay as they are. I still need to check that the new replace method drops the old items on refresh and that append keeps the order. I should also check whether these methods notify the list themselves, since some call sites in other files pass an explicit notify flag. A test should cover three cases: a refresh after load-more shows only the first page, a second load-more page appears after the first, and an empty load-more page leaves the existing items alone.